The layout resource holder in app.resources.R has the unclear name LayoutIds2. Nothing in the name says it holds layouts, and the "2" suggests a duplicate. Rename it so the name says it holds layout resources, and update every adapter that inflates layouts through it. Behaviour must not change.

Today the nested class R.LayoutIds2 holds readerListItem, highlightListItem and searchSuggestionItem. PageListAdapter imports it and inflates LayoutIds2.highlightListItem when convertView is null. BookmarkListAdapter and ChapterListAdapter (in two places) inflate readerListItem through it. SearchSuggestionAdapter passes searchSuggestionItem into its constructor. The "2" suffix makes it look like a leftover second copy of some other layout holder, and that is confusing next to siblings like ViewIds, Dimens and Strings. I'm renaming it to LayoutRes, which fits the theme better. I considered keeping the old class as a deprecated alias, but every user is in this app, so a clean rename is simpler.

The rename must reach the class declaration, each import, and each qualified use, or the build fails. I should still grep for any remaining LayoutIds2 references, such as reflection or docs. Only the name changes; the fields and the values they hold stay the same. The inflate calls and the view-holder caching keep their behaviour, so a compile plus a quick smoke check that the list rows and search suggestions still inflate is enough.